The URL changer screen reaches the network module through an extra `instance` accessor, and it restarts the app through `ProcessPhoenix.b`, a name that says nothing about what it does. The module should be used directly as a single shared object, and the restart call should read clearly. Switching environments must keep working exactly as it does now.

Today the environment switch goes through `DefaultNetworkModule.instance`. It drops cached responses with `resetCaches()` and cancels all notifications. It then requests an access token and restarts the process in both `onResponseBody` and `onError`, so the switch always takes effect. The read-only URL fields fill in from `getNetworkConfigProvider(requireContext())`. The `instance` hop is pure ceremony. I plan to turn the module into a Kotlin object so callers write `DefaultNetworkModule.resetCaches()` and `DefaultNetworkModule.getNetworkConfigProvider(...)`. That is simpler than keeping a companion holder that wraps the same single instance. The restart call `ProcessPhoenix.b` has an unclear name, so I'll use `triggerRebirth`, whose name describes the restart. I still need to confirm it exists on the ProcessPhoenix version in use.

Behaviour must stay the same. Caches are still cleared before the token request, and the restart still runs on both the success and error paths. Other callers have to move off `.instance` too, including `UrlChangerRadioGroup`, which reads `networkConfig` to pick the initial selection. Any further uses still need a search. A test should check that switching clears caches once and triggers a restart whether the token request succeeds or fails.